Several Robolectric screen tests each set up the consented engine by hand. They post the consent event and then poll for the ability catalogue. Each one also restores the isFirstIn flag and the signed-out user in its own teardown. The copies have started to drift. Some tests wait only for an ability to appear, not for it to be supported, and one teardown forgets to sign out again, so state can leak into later tests in the same process. I want one consistent way for these tests to start consented and to clean up after themselves.

Right now SceneRunScreenTest's start() calls freshStart, registers its event collector, posts FirstInitAutuorisationEvent with isAuthorisation set, and then waits until AbilityManager returns the phone_manual_trigger ability for the Trigger logic type. Its teardown saves isFirstIn as true and calls signedOutProcess. SceneEditorScreenTest repeats the same code. VoiceAssistantRequestsTest is different in two ways: it checks getAllAbilities for signs rather than support, and its teardown only resets isFirstIn, with no sign-out.

I'm moving the setup into the shared test helper object as consented(vararg signs). It saves isFirstIn as false, posts the consent event, and waits until every sign is present and isSupport() is true. The teardown becomes restore(), which resets isFirstIn and signs out. Having each test call these helpers is better than a base class or a JUnit rule. The tests already lean on the helper object for freshStart and waitFor, and a vararg keeps the single-sign case simple. In this test file the collector still registers before consent, so it still catches events from startup, and the unregister in the teardown stays where it is. The now-unused imports of AssistantSpUtils, AbilityLogicType, AbilityManager and FirstInitAutuorisationEvent go.

One behavioural difference needs checking. The new lookup is getAbilityNullable(sign) with no logic type. I need to confirm that overload exists and resolves the manual trigger the same way the old call did. Waiting for support is stricter than waiting for presence, so a test should show this test still passes within waitFor's default timeout. The helper's waitFor gets JvmStatic and JvmOverloads too, probably so non-Kotlin callers can use it.